In the gift list, a recycled item whose "new" mark was hidden earlier stays hidden even when that gift has not been seen yet. Also, when the last gift in the list gets a new pack count, its item does not refresh. Both should display correctly.

The "new" mark handling adds the animated icon view only in one branch of the bind code, probably when the mark view is not already present. The outer else branch only hides the mark and does not remove it, as its comment says, so hasView still finds it later. When a recycled holder that already holds the hidden mark is bound to an unseen gift, neither branch makes it visible again. I can add an else-if for the case where MMKVUtils.getBoolean(key, false) is false, and set gift_item_new visible through getViewOrNull. Reusing the existing view is simpler than removing and re-adding it. A test should bind a holder to a seen gift, then rebind it to an unseen one, and check that the mark shows.

The pack-count refresh checks position in 0 until itemCount - 1. That range leaves out the last index, so the final item never gets notifyItemChanged. The correct bound is 0 until itemCount. A test should update packNum on the last item and confirm that it is redrawn.